The routine that resets a book's reading progress is hard to follow. Its local variables have numbered, generic names: a query and its results for the book, then for one kind of record, then for another. A reader cannot tell which loop touches which records without tracing the types back. We want the routine to read clearly, with each query, result set and loop element named for what it holds. Its behaviour must stay exactly as it is: the same fields are reset, null entries are still skipped, and the sync flag is still read before the reset.

Today `resetBookProgress` runs three queries in a row. It looks up the `Book` by `oid`. It reads `isAccessible()` into `syncEnabled` before changing anything, then zeroes the pages, clears the locked and new flags and stamps `updateTime`. Next it fetches every `SyncRecord` and every `IssueRecord2` whose `bookID` matches. For each non-null record it resets a few fields: starred, author, summary and created-at on the first kind, and read, summary and publish date on the second. The logic is fine. The problem is that the names `query0`, `query1`, `results1`, `syncRec`, `query2`, `results2` and `issueRec` carry no meaning. Someone editing one loop can easily grab the wrong result set.

I'll rename each local by role. The book lookup becomes `bookQuery`. The `SyncRecord` side becomes `noteQuery`, `notes` and `note`. The `IssueRecord2` side becomes `highlightQuery`, `highlights` and `highlight`. Those are my reading of what the two record types stand for in this reset. Nothing else moves.

The code suggests other tidy-ups. I could chain the `where`/`equalTo`/`findFirst` calls, or pull each loop into its own helper method. I'm deliberately not doing that here. Chaining or extracting would change the shape of the method, and that's harder to review as behaviour-neutral. A rename alone can be checked by eye. The comments stay where they are and still hold: `syncEnabled` is read before the local reset, and null entries are skipped rather than treated as errors. `book` is still dereferenced without a null check. I'm leaving that as it is, since changing it would be a behaviour change beyond this rename.

These are all method-local names, so no callers need updating. I'm making similar naming cleanups in a few other classes alongside this one. A test should pin down the existing behaviour so the rename is provably neutral. After a reset, the book should have zero pages, be neither locked nor new, and carry the update time. Each matching `SyncRecord` should be starred, with null author and summary and the same timestamp. Each matching `IssueRecord2` should be read, with a null summary and that timestamp. Records for other books should be untouched.